In the magazine detail fragment, several local variables have numbered or cryptic names: the fragment transactions are called ft90, ft9 and ft10 in different methods, the cover image URL is called url33 in two places, one transaction is called fm, and the magazine list is copied into a pointless alias, listNew, before use. These names say nothing about what the variables hold, and they make the class harder to read and review. Please tidy these names up so they read consistently and describe their contents. Behaviour must not change at all.

This is a readability cleanup with no change to behaviour. The fragment has several short methods that each open a dialog the same way: build the dialog fragment, start a transaction from getFragmentManager(), and call show with a tag. The variable names differ from method to method for no reason. launchDownloadManager uses ft90, the voucher click handler uses ft9, and startPositiveButtonClickedListner uses ft10. The numbers carry no meaning. The clearest explanation is that they were added at some point just to keep names apart, but each is scoped to its own method or anonymous listener, so they never clash.

I am renaming all three to ft. The subscribe branch in onClick gets the same treatment. There the transaction from getActivity().getSupportFragmentManager() is called fm, which reads like a FragmentManager rather than a FragmentTransaction. I will rename it to ft too and update its add and commit calls. The container id, the "subscribe_dialog" tag and the subscribe flag stay exactly as they are. One point to check in the voucher handler: ft is declared in the outer onClick, while the OnPositiveButtonClicked callback is a nested anonymous class. That callback only calls startPositiveButtonClickedListner, which declares its own local ft, so nothing shadows or captures the outer one.

The two set-detail paths both build the stamped cover URL from CoreConstant.imageUrl, the magazine id, CoreConstant.widthOfCoverImage and "&stamp=info", and store it in url33. I am renaming it to coverUrl, because that is what it holds and what PicassoCache.SaveToCache receives. Each one is local to its own method block, so the rename in one cannot affect the other. I will leave imgUrl alone, since it holds the thumbnail, a separate value from the cover URL. Whether it is still used elsewhere is worth a quick check, but removing it is outside this tidy-up.

In the read branch of onClick, listNew is just a second reference to list with no copy and no change. I will index list directly in the CommonUtility.openMagazine call. The index parsing from the content description and the set_detail fallback stay as they are. I am not changing the dialog tags, including the doubled "login_dialog" tag used by both voucher dialogs, because other code may look fragments up by those strings.

I considered going further. The three dialog launchers look nearly the same, so one could add a helper that takes a DialogFragment and a tag. I am choosing not to. It would widen the change past renaming, and the subscribe path uses add plus commit on a support transaction rather than show, so it would not fit the helper anyway. The goal here is only clearer names, and keeping the change to pure renames keeps the risk of a behaviour change near zero.

No other file refers to these locals, so nothing else has to change. A test does not add much, because the compiled behaviour is the same. What matters is that the project still builds and that a manual pass still works: the download manager, voucher, voucher-positive and subscribe dialogs each still open with their tags, the cover image still loads and caches online, and tapping read still opens the chosen magazine. If there are UI tests for fragment tags, they should keep passing unchanged.